When a query is typed into the global search toolbar without being submitted, and the session list refreshes in the background, that typed text ends up saved in the search history. When the user then clears the field, the history shows a query they never ran. History should hold only searches the user actually submitted. Background refreshes must leave it alone, so the list stays trustworthy and free of clutter.

The toolbar test already covers clearing history through the options menu, where the history list empties after the clear action. Nothing covers what happens to the history when an `UpdateSessionListEvent` arrives while text sits in the search view. My guess is that the refresh handler re-runs the current query and goes through the same path that records a submitted search. That would write the typed text into history as a side effect. I still need to check where the refresh is handled before I touch it. The refresh itself should keep updating results for the current text. Ignoring the event while a query is present would leave stale results. So the fix belongs in the recording path, not in whether the refresh happens.

The regression test needs to match how a user gets there. It should call `setQuery("keynote", false)` so nothing is submitted, and wait until the history view is gone. Then it posts the event through `BasePresenterImpl.getEventBusManager()` and lets things settle, because saving is probably asynchronous and a quick check could pass by accident. Next it clears the query and waits for the history view to become visible again. After a short settle it asserts that the history adapter has zero items. This needs imports for `UpdateSessionListEvent` and `BasePresenterImpl`. The existing clear-history test should keep passing, since explicit submissions must still be recorded.